When location is requested from a page that isn't the home screen, or the home screen has gone away, the once-per-second location updates keep running forever. Nothing ever receives the result. This wastes battery and leaves the listener registered. Updates should stop at the first fix when no home page is there to take the answer.

LocationUtils asks for Tencent updates every second. In the listener it delivers a result only when the weakly held activity is a MainActivity. Even then it skips the first fix with an address and delivers the next one, and only after that delivery does it call removeLocationListener. If the activity is anything else, or the reference has been cleared, updates are never removed. locationCounts is also never reset, so a second request delivers on its first fix with an address rather than skipping it like the first request did. I'll add an else branch that removes the listener when there is no MainActivity. I'll also reset locationCounts in getLocation so each request behaves the same way. I'll update the class and field comments to match.

The test should grant location permission and start acquisition from a web page that is not the home page. It should confirm that one update listener is registered, simulate one fix, and then check that the listener list is empty.